The CloudBrowseDetailBinding looks up its preview image by a hard-coded numeric view id. That number is only valid for one particular build of the resources. If resource ids are reassigned, the lookup fails or finds the wrong view. The binding should find the thumbnail view reliably in every build.

Right now CloudBrowseDetailBinding's bind logic sets id to the literal 2131296750 before calling ViewBindings.findChildViewById to locate the TouchableImageView. The comment says CloudAlbumThumbnailBinding uses this same id for an ImageView, so it is the thumbnail id. A raw integer like this matches the generated resource table only by chance. Any layout or resource change that shifts the ids quietly breaks the lookup, and the binding then reports a missing view or finds the wrong one. Referencing R.id.thumbnail through the project's R class ties the binding to the actual resource, so I also need to import R.

I'd rather use the symbolic id than keep the constant and add a comment, because only the symbolic id follows resource regeneration. The missingId handling and the cast order stay the same. Other bindings probably carry similar literals and are worth checking. A test should bind a real CloudBrowseDetailThumbnailView and assert that the preview image resolves to the TouchableImageView.